The plate market screen no longer fits the shared request class. That class now carries its tag and payload under generic names rather than the market-specific `marketCode` and `marketType`. Every place where this screen builds a request still sets the old fields: the list request, the abnormal-stock request, the manual refresh, the auto-refresh and the abnormal-movement request. The screen needs to tag its requests the same way as before under the current names, so that it builds again and responses still reach it with the sort type attached.

Right now the fragment sets `marketCode` to an empty string and `marketType` to the current `sortType` on each `ScreenRequest` before it registers the listener and sends. That happens in five places: the list request built from `packets1`, the abnormal-stock request built from the code list, `refreshRequest` and `autoRequest` in `refresh()`, and `content.abnormalRequest`, which uses `content.sortType`. The request base class is probably being made generic. Its identifying fields become `name` and `extra`, and in another activity `setResponseListener` becomes `setListener`. So these assignments point at fields that probably no longer exist.

The mapping is one to one: `marketCode` becomes `name` and `marketType` becomes `extra`. I keep the values exactly as they are, with `name` set to an empty string and `extra` set to the sort type, because response handling probably reads the sort type back off the request to decide how to apply the result. I could drop the empty-string assignment, but then the fragment would rely on whatever default the base class gives `name`, and that still needs a look. Keeping the explicit value changes less. I am not adding a helper to set both fields. The calls are already short, and adding one would move the change beyond a rename.

I should also check the response side of this fragment, and any other fragment that builds `ScreenRequest`, for reads of `marketType` or `marketCode`. A missed read would compile only if the old field still exists, and the sort-type handling would then break without any error. A test should send a refresh and an auto request with a non-default sort type and check that the response handler sees that sort type in `extra`. It should do the same for the abnormal request built from `content`.